The ad-manager creator interface (zzabe) and the RTB adapter contract (zzasi), together with their proxy implementations, still name their object-wrapper parameters iObjectWrapper, iObjectWrapper2 and iObjectWrapper3. The other parameters in the same signatures already carry readable names like adSize, adapterCreator and adLoaderListener. These leftover names just repeat the type and make the signatures harder to read and compare. I want those parameters to have short, consistent names across the interfaces and every implementation. The change should be purely cosmetic: no method, type, argument order or transaction behaviour may change.

Today the interface declares fourteen methods, zzb through zzo, and each takes one to three IObjectWrapper arguments. These are named iObjectWrapper, iObjectWrapper2 and iObjectWrapper3. The comment at the top says zzb, zzc and zzl share one signature and that the caller picks the transaction by method, not by arguments. So anyone reading these signatures is already comparing them closely. Almost everything else in the parameter lists has a meaningful name: adSize, adapterCreator, adLoaderListener. The wrapper names are the outlier, because they only echo the type. str and i are still generic, but I'm not touching those here.

The fix is to rename each wrapper parameter to wrapper, and to wrapper2 and wrapper3 where a method takes several, as zze and zzj do. I thought about more descriptive, role-based names. I can't say with confidence what each wrapper carries, for example whether zze's two arguments are views or contexts. A guessed name would be worse than a neutral one, so a uniform, type-derived short name is the honest choice. Keeping the numeric suffixes also preserves the positional order for the multi-wrapper methods.

In Java, parameter names aren't part of a method's signature, so the interface rename alone compiles fine. I still want the implementations to match so readers see the same names everywhere. In the proxy zzabc, each renamed parameter is also used in the body, in the zzhy.zzf(data, ...) calls that write the wrapper into the parcel. Those references have to follow the rename, or the class won't compile. The same applies to zzasi and its proxy zzasg, where zze, zzi, zzj, zzk, zzl, zzm, zzn, zzp, zzq and zzr take a wrapper. Any stub or dispatcher class that implements these interfaces probably declares matching parameters and still needs a look. Since Java doesn't enforce name agreement there, I'll check them by hand.

The main risk is an accidental change beyond the name. I have to keep the parameter order, the types, the write order into the Parcel, and the transaction codes exactly as they are. That matters most for zzb, zzc and zzl, where identical layouts are told apart only by the code. The same goes for the constant that zzd and zzh write after their arguments, and for the return types. The return types stay as declared, for example zzaau for zzb, zzc, zzi and zzl.

No test should see any behaviour change. The useful check is that the project compiles. Beyond that, a parcel-level test for a few calls would confirm the bytes are identical before and after. I'd record the data parcel for zzb versus zzc, and for zze with two distinct wrappers. That pins down that the transaction codes are unchanged and that wrapper and wrapper2 are still written in their original order.